The two-day booking test for lessons only checks that a day with no free time is marked and can't be picked. It never covers a time slot that someone else has already booked. A regression in how those slots are tagged, or in what happens when one is tapped, would go unnoticed. The test should pick a second day that really has a booked slot for the teacher. It should then check that the slot shows its tag and that tapping it gives the "该时间已被预约" toast without adding a lesson. Small cleanups in the same test class are welcome.

Right now bookLessonsOnTwoDaysMakesBill walks the order's days after the first one. It takes the first unarranged day as `busy` and the first arranged day as `second`. On `second` it waits for the slots, then taps free slots and checks the button text and the amount. Nothing guarantees that `second` holds a slot with status "1", so the booked-slot path in the time grid is never exercised. If the adapter stopped showing the tag or let a booked time be picked, this test would still pass.

The second day has to be chosen so that a booked slot is certain to be there. I could hard-code a date, but dates come from the schedule relative to today, so that would be brittle. Instead I'll keep the loop and add a check against the stub server's store. The day only qualifies if `StubServer.start().store().first("schedules", "teacher_id", "2001", "date", day.getYmdDate(), "status", "1")` is non-null. That ties the pick to the seeded data without copying it. The teacher id "2001" is an assumption about the seed that I'll confirm in the store fixture. If no such day exists, `second` stays null and the test should fail clearly. I'll check that the existing null handling after the loop covers this.

To find the slot in the grid I'll add a helper `bookedSlot`. It scans the GridView adapter for the first TimeInfo whose getStatus() is "1" and returns `grid.getChildAt(i)`. If none is found it throws an AssertionError with "no booked time". Using the child index this way assumes every item is laid out with no scrolling offset. A time grid for one day is probably small enough for that, and `tapFreeSlots` likely relies on the same thing. On the booked view I'll assert that R.id.txtTag is VISIBLE, click it, and check that `Screens.latestToast()` says "该时间已被预约". The next `tapFreeSlots(order, 1)` and the assertions of "支付（3节）" and "¥360.0" then also prove the tap on the booked slot didn't count. If it had added a lesson, the count would be off.

This needs `java.util.Arrays`. I'll import it and replace the fully qualified `java.util.Arrays.asList` calls in the bill and favorite tests, so the file is consistent.

While I'm here, a couple of helpers are only used once and hide what the test does. `openAgain` just clicks a row and returns main. I'll inline it into `openFromMy` and into the favorites test, which re-opens MyFavoriteActivity to confirm the delete reached the server. There it becomes an explicit `Screens.click` followed by `Screens.next`. The `finishing` Callable factory is used only in the cancel flow of the bill test. I'll inline it as an anonymous Callable over `detail.isFinishing()`, which means `detail` has to be final. I'll check that nothing else references either helper before deleting them.

The main thing the test has to pin down is this: on a day the server knows has a booked slot, that slot shows its tag, tapping it raises exactly the "already booked" toast, and it adds nothing to the selection, so the count and amount stay in step with the free slots taken. The refactored parts should behave the same as before.